Several confirmation prompts share the resource key "OfferLetterPCPlugin_1" even though their texts differ. Among them are the offer notice resend prompt, the PC and mobile accept and refuse prompts, and possibly another use of that key elsewhere. Because of this, translated builds can show the wrong wording. Each prompt should get its own resource key so it localizes correctly.

The resend check in OfferNoticeBillEdit cancels the operation when the offer's billstatus is "I". It then calls showConfirm with "已发送过录用通知，确认再次发送吗？" under the key OfferLetterPCPlugin_1. The accept and refuse confirmations in OfferLetterPCPlugin and OfferLetterMobFormPlugin use that same key for different text. ResManager resolves by key, so every one of these prompts can show whichever text the resource file holds for that key. The fix is to give each prompt a key of its own. Here I use OfferNoticeBillEdit_2, following the class-name-plus-number pattern. I still need to check that _2 isn't already taken in this class. The accept and refuse prompts move to OfferLetterPCPlugin_3 and _4, and the mobile plugin uses those same keys because its texts are identical.

While I'm in those plugins, there is a second problem. Their confirmCallBack sets the page-cache flag and never removes it, so later accept or refuse clicks skip validation and confirmation. I'll remove the flag once invokeOperation returns and update the comments to match. Resource files need entries for the new keys. A test should check that each prompt resolves to its own text, and that a second accept click asks for confirmation again.